On the profile edit screen, two things go wrong. On phones below API 33, tapping the avatar checks for read access to storage but asks the user for write access, so the check and the request do not match. Also, when the avatar upload fails, the error toast appears but the loading spinner stays open and blocks the screen. Both should behave correctly.

In `SettingUserEditActivity.checkStoragePermission`, the code returns early from API 33 on. Below that it checks `READ_EXTERNAL_STORAGE`. If that is not granted, it shows `PermissionHelper.showPermissionNotice` and calls `XXPermissions` with `WRITE_EXTERNAL_STORAGE`. The javadoc even documents this mismatch. On older phones, granting write access does not directly satisfy the read check the gallery path depends on, and the notice names the wrong permission. I'll switch both the notice array and the request to `READ_EXTERNAL_STORAGE`, so the permission shown, requested and checked is the same one, and update the javadoc to match. Picking the write permission to cover read is not worth relying on. The picker only reads, so read is the honest ask. The manifest probably already declares READ_EXTERNAL_STORAGE, but that needs a look.

In the upload callback, `onFailure` posts a toast on the UI thread but never dismisses `loadingDialog`. A comment there even says so. I'll dismiss the dialog inside that same runnable, before the toast, so a failed upload frees the screen and the user can tap save again.

Tests should pin down two things. First, on SDK 32, tapping the head and confirming the notice should request READ_EXTERNAL_STORAGE. Second, a failed upload, for example one where the cropped file is deleted before it is sent, should show "上传头像失败请重试。" and leave no spinner showing, after which a retry should succeed.